The ViewPager adapter inside MainActivity names its overridden parameters arg0, arg1 and arg2. That hides what each value is and makes the paging code hard to read and maintain. Give them descriptive names so the adapter's intent is clear, with no change in behavior.

The inner pager adapter overrides destroyItem, instantiateItem and isViewFromObject. All three use placeholder parameter names. In destroyItem and instantiateItem, arg0 is the ViewPager container and arg1 is the page index into views. In isViewFromObject, arg0 is a page view and arg1 is the key object that instantiateItem returned. Anyone reading has to work out these roles from the casts and the views.get calls. I'll rename them to container, position and object, and to view and object, to match what PagerAdapter documents.

This is a rename only. The casts to ViewPager, the addView at index 0, setting onPageClickListener and the identity comparison all stay as they are. Java resolves overrides by parameter types, not names, so the @Override annotations still bind. Nothing outside these methods refers to the parameters, so no other code needs to change. A test would only need to confirm that pages still attach, detach and match their keys as before.